When I edit an existing medicine schedule, the duration label shows the saved number of days. But if I save without opening the duration picker, the schedule is sent back with a duration of 1 day. Saving an edit should keep the existing duration unless I change it, so prescriptions don't silently get shortened.

In ProductScheduleActivity, selectedDuration starts at 1 and changes only inside the duration dialog's item handler, and that value is what the save sends. When the screen is filled from an existing scheduleInfo, tvDuration gets its text from scheduleInfo.duration, but selectedDuration is never touched. So the UI and the saved value disagree until the user reopens the picker. The simplest fix is to set selectedDuration from scheduleInfo.duration in the same populate block that writes the label. Parsing the number back out of tvDuration would be fragile, because the text carries the localized days suffix. New schedules keep the default of 1, and a dialog choice still overrides the loaded value. I'll also update the dialog comment, which describes the default.

While I'm in the save path, the route lookup does findViewById on checkedRadioButtonId and reads .tag directly. I'll assert non-null there so an unchecked group fails clearly at that call. I still need to check that a route is always checked before save.

A test should cover three cases. Editing a schedule with a non-1 duration and saving untouched should send that duration. A new schedule should send 1. Picking a value in the dialog should send the picked value.